The example run test, ExampleRun, walks a player through login, the user centre, a purchase and a rewarded ad. It refers to many classes by their full package path inline: the login and user-centre activities, the billing activity, the auto-login countdown fragment, FragmentActivity, CheckBox and MobileAds. That makes the flow hard to read as a story of what the player does, because the long paths drown out the steps. The test should read cleanly with short class names, and its behaviour should stay exactly the same. This is a readability cleanup only.

Right now the test file already imports some of what it uses, such as EditText, BillingClient, ProductDetails, PlayGames, QuickGameManager and R. Other types are written out in full wherever they appear. The stopAutoLogin extension casts to androidx.fragment.app.FragmentActivity and looks for com.torrelia.login.AutoLoginWaitingFragment in full. Each next(...) call names its activity class with the whole package. The agree checkbox lookup uses android.widget.CheckBox, and the two MobileAds setup calls name com.google.android.gms.ads.MobileAds in full. The flow is meant to be an example someone reads top to bottom, and these paths get in the way.

There is no bug behind this. The mix probably built up as steps were added one at a time and never got a consistent style. The fix is plain imports for each fully qualified name: FragmentActivity, AutoLoginWaitingFragment, HWLoginActivity, UserCenterActivity, BindEmailActivity, GoogleBillingV5Activity, CheckBox and MobileAds. Then every use in the body drops to its short name. I keep the imports in the same alphabetical grouping the file already uses, so android, androidx, com.android, com.google, com.sdk, com.torrelia, com.torrora, then org.

I also thought about typealiases, or a helper that hides the next(game, X::class.java) pattern. Both add indirection to a file whose whole value is being literal about the player's steps. Imports are the smallest change that fixes the reading problem. They are also the convention the rest of the file already follows.

The risk to check is name clashes. Any short name that matches something already imported or in scope would resolve to the wrong type or fail to compile. R is imported from com.torrora.android.sdk, and nothing new shares a name with it. FragmentActivity does not clash with android.app.Activity, which stays imported for the extension receiver. MobileAds is only used for its static setters, so a single import covers both calls. HWLoginActivity appears three times in the login steps, and all three uses switch together. I should also check that no other class with one of these short names sits in com.torrora.example. A same-package class would take priority over the import only if the import were missing, but a clash would still be confusing to a reader.

Nothing outside this file needs to change, since the fully qualified names point at the same classes the imports now bring in. The waitFor conditions, the view ids tapped, the email generation and the purchase and ad setup all stay exactly as they are. Only the way types are spelled changes.

There is nothing new to test. The check is that the existing example run still compiles and passes unchanged. That covers guest login, email registration with the mailed code, Play Games login ending with openType "17", binding an email from the user centre, the gold_100 purchase producing a "pay:" event, and the rewarded ad producing "ad: dismissed". If any import points at a wrong or missing class, compilation fails straight away. That makes the existing test enough to pin down that the cleanup changed no behaviour.